The view binding class for the personal profile screen does not compile: its field bindings call `Utils.a` and `Utils.c`, names that are unclear and that the binding library's `Utils` helper probably does not provide. The same class already calls `Utils.findRequiredView`, so it is inconsistent with itself. Several other screens' binding classes have the same problem. The profile screen's binding should use the library's real helpers so that the project builds and the back, menu, attention, subscribe, bg1 and bg2 views and the display fields bind as intended. Nothing should change from the user's side.

Right now the constructor handles clickable views in four steps. It looks each one up with `Utils.findRequiredView`, passes it through `Utils.a` with the expected class to set the typed field, keeps the raw view for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Views with no click handler are bound in one call, `Utils.c(source, id, description, Class)`. That includes `ivBg`, `mImageHead`, `rl_vip_round`, the text fields, `collapsingToolbarLayout`, `vp`, `cl_top`, `appBar` and `refreshLayout`.

The problem is the helper names. `findRequiredView` is a real name on ButterKnife's internal `Utils`, but `a` and `c` are unclear single letters. Their argument shapes match `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. The file only compiles if some class supplies those short names, and I expect the library class does not. So I'm treating this as a build failure whose cause is a wrong call name, not wrong behaviour. The id arguments, the description strings and the target classes all look correct. Only the method being invoked needs to change.

I could add a small shim that defines `a`, `b` and `c` as aliases for the real helpers. That would make every broken binding class compile without touching it. I'm not doing that, because it would carry the unclear names forward and hide what each call does. It would also set these classes apart from every normally generated binding in the project. I also considered replacing the bindings with plain `findViewById` and casts, but that throws away the required-view checks and the descriptive failure messages that the description strings exist for. Calling `castView` and `findRequiredViewAsType` directly is the smallest change, and it keeps the file's behaviour in the library's own terms.

On edge cases: with the real helpers, a missing view makes `findRequiredViewAsType` and `findRequiredView` throw. The message names the field, for example "field 'vp'". A view of the wrong type makes `castView` throw. That is probably what the short-named calls were meant to do, but I shouldn't assume they behaved the same. The listeners matter too. In the photo details binding, the override is named `a` where `DebouncingOnClickListener` expects `doClick`. The override signature in this file's listeners still needs a look, so that each anonymous class really implements the abstract method. The debouncing itself, and passing the clicked view to `onViewClicked` so it can tell the views apart by id, stay as they are.

The same fix has to go into the other binding classes. The dynamic detail activity uses `Utils.a` and `Utils.c` the same way. The photo details test activity also uses `Utils.b` in place of `findRequiredView`. The blacklist activity uses `Utils.c` with raw numeric ids. I'll leave those literals alone and change only the helper name there. After that I should search the whole project for any remaining `Utils.a`, `Utils.b`, `Utils.c` or listener `a(` overrides, since several files are affected.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test should launch the profile activity and assert that every bound field is non-null and of the expected type. It should tap `back`, `btn_attention` and `text_subscribe` and check that `onViewClicked` receives the matching view. It should also confirm that `unbind` clears the stored views without throwing.